The irrigation, weather, wellness and cars dashboard cards each carry the same block of boilerplate. Each one marks itself refreshable and refreshes only when a cached dashboard response exists. Each one reacts only to dashboard request updates by redrawing, uses no card overlay, has no fragment to launch, and uses the simple list content layout. Keeping four copies in step is error-prone: a fix to how these cards react to dashboard updates has to be repeated in every card. The cards should share that behaviour from one place and look and act exactly as they do now.

Right now CardIrrigationFragment extends AlarmCardFragment and overrides a run of methods by hand. canRefresh returns true. shouldRefreshCard checks that getCachedResponse(GetDashboardResponse.class) is non-null. isUpdateRelevant matches only DashboardRequest's canonical name. doHandleUpdate calls doRefresh when the response is a GetDashboardResponse. usesCardOverlay returns false, getFragmentToLaunch returns null, and getContentLayoutResource returns R.layout.card_simple_list_fragment. CardWeatherFragment, CardWellnessFragment and CardCarsFragment repeat those same seven overrides word for word. The only real differences between the cards are their permission checkers, titles and the rows they build into their lists.

I'll move the shared overrides into an intermediate abstract base, SimpleListCardFragment, that sits between AlarmCardFragment and these cards. Each card then extends it and keeps only what is its own. I could instead push these defaults down into AlarmCardFragment itself, but that would change behaviour for every other card that relies on the current defaults there. A helper object doesn't fit the template-method overrides the card framework expects. A subclass is the least intrusive option. The cars card lives in a different package, so the new base has to be public and importable from there.

Some methods stay in each card on purpose. shouldShowHeaderArrow stays per card for now, even though all four return false. The permission checker, title, view setup and row building stay too. Once the overrides move out, the Bundle and DashboardRequest imports in each card go unused and can be dropped. In the cars card, the AlarmCardFragment and AlarmFragment imports are replaced by the new base. I still need to confirm that GetDashboardResponse and BaseResponse are still used in each card's remaining code before I drop anything else. I also need to check that nothing casts these cards to AlarmCardFragment in a way the extra layer would break.

A test should check, for each of the four cards, that:
- isUpdateRelevant is true for DashboardRequest's canonical name and false for other request names.
- A GetDashboardResponse update triggers a refresh, and other response types don't.
- shouldRefreshCard follows whether a dashboard response is cached.
- canRefresh is true, usesCardOverlay is false, and getFragmentToLaunch is null.
- The content layout is still card_simple_list_fragment.